The coroutine launches in these fragment action and listener classes go through an opaque call, `BuildersKt.c`, with a bare null and a magic `2`. From that call you cannot tell what start mode is used or what the arguments mean. Each launch should read as an explicit `launch` with a named start mode. Its behaviour stays the same: the scope, the dispatcher and the coroutine body are all unchanged.

`MoveCardBagWithTestAction.invoke` takes the view model scope of `fragment.getViewModel()` and calls `BuildersKt.c` with it. The other arguments are `Dispatchers.getIO()`, a null start argument, the `CardTestFragment$moveCardBagWithTest$1$1` block and a trailing `2`. That last value is unclear, and a reader has to guess that together with the null it means "use the default start". I want the call to say that directly. I'll use `BuildersKt.launch` with the scope, the IO dispatcher and `CoroutineStart.DEFAULT`, plus the same block. That needs an import of `kotlinx.coroutines.CoroutineStart`. The existing comment about the work outliving the fragment's view still holds, since the scope stays the view model's.

The same pattern appears in the click handlers, the long-click listener, the reminder and double-link listeners, and the market file handler, so I'll convert all of them the same way. Some of them also use `ViewModelKt.a` and `DefaultIoScheduler.d`; those should move to `getViewModelScope` and `Dispatchers.getIO()`. A test should confirm that the job still runs on IO in the view model scope and that it starts right away rather than lazily.